The WebChromeClient callbacks in PayWebActivity use opaque parameter names, `i` for the load progress and `s` for the page title. That makes the progress-bar and title handling harder to read and review. The callbacks should use descriptive parameter names, with behavior left exactly as it is today.

The anonymous WebChromeClient overrides onProgressChanged and onReceivedTitle. In onProgressChanged, the parameter `i` carries the load percentage. If progressBar is non-null and `i` is at least 80, the bar is hidden. Otherwise the bar is shown and set to `i`. The call then goes up to super. In onReceivedTitle, `s` is passed to showTitle and then to super. Neither name tells a reader what it holds. I rename them to newProgress and title, which match what the values mean.

This is a pure rename inside each method body. The threshold of 80, the null check on progressBar, the calls to super and the showTitle call all stay the same. Parameter names are not part of an override's signature, so no callers or other files need to change. No behavioral test is needed. It is enough to confirm that the project still compiles and that progress and title updates behave as before.